When scrolling through a long PDF, bitmaps for pages that have left the screen seem to stay in memory, so memory use grows with the document. Also, the draw-listener overlay on later pages appears shifted sideways, even though pages stack vertically. Off-screen pages should release their bitmaps, and overlays should line up with their pages.

In onDraw I walk every page and compute its top from m_fCurrentYOffset plus i times pageHeight. Pages outside the view are skipped, but whatever pageBitmap(i, …) cached for them in m_aPageBitmaps stays there. Visited pages therefore pile up. I want to drop the entry for page i in the skip branch. The next time the page scrolls into view, pageBitmap should rebuild it, at the cost of re-rendering. I still need to check the type of m_aPageBitmaps. If it is keyed by page index, remove(i) does what I want. If it were a plain list, removing by position would shift later entries out of place.

The listener block translates the canvas by m_fCurrentXOffset plus i times pageWidth. That is a horizontal-strip offset, and this view lays pages out vertically, so the overlay for page i lands i page-widths to the right. I will drop the i times pageWidth term and keep m_fCurrentXOffset and m_fCurrentYOffset. I should check whether listeners expect the origin at the page's own top or at the document origin.

A test should confirm three things: scrolling evicts cached bitmaps, returning to a page still draws it, and overlays on later pages share the page's x position.